The Robolectric test helper for driving the app has two gaps. First, it can only find a dialog by the title the alert builder was given. Some of the app's dialogs draw their own header view with id R.id.title, and tests cannot find those by their visible heading. Second, there is no way to tap a row in a dialog's list. Both are needed so the new city-list and search tests can walk through those dialogs the way a user would.

Right now dialogTitled polls ShadowDialog.getLatestDialog(). It checks that the dialog is an AlertDialog and is showing, then compares the wanted title against shadowOf(dialog).getTitle(). That only works when the title went through setTitle. A dialog that inflates its own header, a TextView with id R.id.title, probably has no shadow title to match, so waiting on it never succeeds. I'll put the title lookup in its own helper. It first looks for the R.id.title view and uses its text, and only falls back to the shadow title when that view is absent. String.valueOf guards against a null title.

I'll also pull out a helper that returns the latest dialog when it is a showing AlertDialog, or null otherwise. dialogTitled then becomes a simple check on top of it, and tests can ask what is on screen without naming a title. To tap a list row, I'll get the dialog's ListView and call performItemClick with the adapter's view for that position, then idle the main looper so any dismiss or follow-up runs before the test goes on. One risk is that some unrelated view in a dialog might also use R.id.title. Tests should confirm that the existing lookups by string still pass, such as the permission and "Tutorial" dialogs in launchRefusingLocation. They should also confirm that a custom-header dialog can be found by its heading and that picking a row triggers its action.